The team map screen has three bugs. When the room's open-mic count has reached its maximum, a member whose own mic is on cannot turn it off, because every tap on the mic button is ignored. The "back to my location" button can jump to a wrong spot, or fail, when there is no location yet or the last fix reported an error. Refreshing team info while earlier member markers are still being built leaves duplicate or stale markers on the map. The cap should only stop people turning the mic on. Recentering should only use a good fix. Each refresh should show exactly one marker per member.

In the mic click handler, the count comes from getOpenMicCount() and the limit from groupDetails.groupInfo.roomMaximumNumber. Any tap returns early when openCount >= maxCount. The limit is meant to keep a new speaker from joining a full room. But the early return also catches a user who is already one of the open mics. That user can never close their own mic until someone else does. The fix is to block only when the tap would turn the mic on. RoomManager.getInstance().bAudioEnable already tells me the current local state, so I add !bAudioEnable to the condition and leave the rest of the toggle alone. The null-groupDetails early return stays as it is.

The locate button builds a LatLng from lastLocation through nested lets. If lastLocation is null, that produces null and passes it to CameraUpdateFactory.changeLatLng, which probably fails or does nothing useful. onLocationChanged also stores lastLocation before its errorCode check, so a failed fix is kept and used. Its coordinates are probably zero or meaningless, which sends the camera somewhere wrong. I could store only good fixes in onLocationChanged instead. But other code may read lastLocation, and that still needs a look, so I keep the store as it is and filter at the button. It recenters only when lastLocation is non-null and errorCode == 0. The zoom to 16 still runs either way, so the button still does something. I also update the comment in onLocationChanged, which currently says the button may use a fix with a non-zero errorCode.

The marker problem is a race. refreshTeamInfo clears the map and markerMap, then starts one subscription per member. Each subscription calls createUserMarker and puts the result into markerMap by userId. If refreshTeamInfo runs again before an earlier batch finishes, the late callbacks add markers to a map that was just cleared. They also overwrite markerMap entries with markers from the old pass. The result is duplicate pins and entries that point at the wrong marker. Cancelling the old subscriptions would need a disposable for each one, and there are two separate subscribe sites. A generation counter is simpler: refreshTeamInfo bumps it under a lock while clearing, and each callback checks it before keeping its marker.

So I add a markerGeneration field and a keepMarker helper. refreshTeamInfo clears mapController, clears markerMap and increments the counter inside synchronized(markerMap), and takes the new value as its generation. keepMarker checks that generation under the same lock. If it is out of date, the marker is removed from the map unless it is already removed, and it is not stored. Otherwise it goes into markerMap under its userId, read from the marker's object. Both subscribe sites, the current user and the group members, call keepMarker instead of writing to markerMap directly. The subscriptions probably run off the main thread, so doing the clear and the bump under one lock keeps a callback from landing between them.

Edge cases: createUserMarker can return null, and the existing marker?.let already skips that. A stale marker may already have been removed by the later clear(), so the isRemoved check avoids removing it twice. Other readers of markerMap, such as location updates that move markers, probably do not hold the lock. They still need a look, but they see the same map object as before.

Tests should check four things. With the count at the maximum and bAudioEnable true, a tap still toggles the mic off. With bAudioEnable false, the tap is ignored. The locate button only zooms when lastLocation is null or has a non-zero errorCode. Two quick calls to refreshTeamInfo, where the first batch's marker creation finishes late, leave one marker per member on the map and in markerMap.